Database cursors leak in several screens. In NewName, the count cursor is closed only when the name is accepted, so every rejected or duplicate folder name leaves a cursor open. Cursors should be released on every path, so that repeated attempts don't pile up open cursors against the database.

Right now NewName runs the count query through Globals.DB.doQuery, moves to the first row and reads the count with getInt(0). It closes theData only inside the branch where doNotProceed is false, after renameFolder or createNewFolder. When the name is empty or already taken, the else branch runs and the cursor is never closed. Once theCount is read, nothing else needs the cursor. So I'll close it straight after getInt(0), before any branching, and drop the close from the success branch. I could add a close to the else branch instead, but that splits one cleanup across two places and is easy to miss again. Closing it right after the read keeps the cursor's life short and independent of the validation outcome.

The same pattern shows up elsewhere. FolderSelector and SelectStudy close only inside the moveToFirst branch, so I'll move those closes after it. StudySelector and VerseOptions never close at all. StudyAdapter needs to close the previous cursor when it re-queries. A test should submit an empty name and a duplicate name to NewName and confirm the count cursor ends up closed both times, while a valid name still creates or renames the folder.